The activity observers still cast `viewModel` to their own view-model class, as in `((MainViewModel) viewModel).orgListData.observe(...)`, before they touch its LiveData fields. The same file already calls `viewModel.loginTIM(...)`, `viewModel.refOrgInfo(...)` and `viewModel.loadDefOrg()` with no cast, so the field is already typed as the activity's view model. The casts are noise, hide the fact that the base class already gives the right type, and make the observer blocks harder to read. Please make this access consistent with no casts. Runtime behaviour must stay exactly the same.

In `initViewObservable`, `MainActivity` registers many observers: `searchTabRefresh`, `orgInitDone`, `selectedTabIndex`, `menuAdapterData`, `transferStateEvent`, `orgListData`, `inviteResult`, `projectEvent`, `messageEvent`, `orgUpdateData`, `orgEvent`, `activityNoticeData`, `adNoticeData`, `fileLocationData` and `paperLocationData`. Each one reaches the LiveData through `((MainViewModel) viewModel)`. The observer bodies in the same method already call `viewModel.loginTIM(MainActivity.this)`, `viewModel.refOrgInfo(...)`, `viewModel.loadDefOrg()`, `viewModel.getOrgId()` and `viewModel.getOrgBean()` directly. That only compiles if `viewModel` is already typed as `MainViewModel`. The base class is declared as `XBaseActivity<MainLayoutBindingBase, MainViewM…>`, so it probably declares the field with its view-model type parameter, and every cast here is redundant.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees a cast next to uncast calls on the same object reasonably wonders whether the field is a looser type and whether some calls are unsafe. Removing the casts makes the file say what is true: the activity's view model is strongly typed.

I considered adding a typed local variable or a helper getter that returns `MainViewModel`. Both would hide the same fact behind another layer. When the field already has the right static type, the simplest fix is to use it directly, as the unchanged calls already do. I also considered leaving `MainActivity` alone and only fixing new code, but that keeps the mixed style in exactly the place a reader looks first.

The same pattern appears in sibling activities, so I will fix them the same way:
- `MyApprovalActivity`: `refreshEvent`, `fragmentsEvent` and `reloadEvent`.
- `InCommonUsePathActivity`: observers written as `((InCommonUsePathViewModel) this.viewModel)`, which become `this.viewModel`.
- `RelevantFilesActivity`: the casts in `finish()` around `getFiles` and `fileList`, the location calls `loadFileLocation` and `loadPaperLocation`, and its event observers.

I will leave the `binding` casts, such as `(ActivityPathIncommonUseBinding) ...binding` in `InCommonUsePathActivity`, untouched. The binding type parameter there looks like a different class from the cast target, so that cast may still be needed. That deserves its own look rather than being folded into this cleanup.

The one real edge case is an activity whose generic view-model argument differs from the class it casts to. For example, the parameter could be a base view model while the cast narrows it to a subclass. There, dropping the cast either fails to compile or, worse, quietly changes which overload or field is resolved. Before removing each cast I need to check that the activity's declared type argument is exactly the cast class. The compiler will catch missing members. I should also confirm that no field is shadowed between a base view model and its subclass, because that would change which field the observer binds to. The lambdas in `fileLocationData` and `paperLocationData` keep inferring their parameter type from the LiveData's generic type, so their bodies need no change.

Since behaviour should not change, the main check is that the project compiles cleanly with the casts gone. The existing flows should also behave as before:
- org list updates still rebuild the popup;
- `projectEvent` still triggers `loginTIM`;
- `messageEvent` still refreshes org info;
- `finish()` in `RelevantFilesActivity` still returns the refreshed file list or finishes when the list is null.

A redundant-cast lint check over these activities would stop the pattern from coming back.